The team data screen refers to its helpers, events, base fragment, user manager and event bus through short, unclear package names such as cb, cf, id, pb, rf, va, ze and hj, not the project's real packages. Sibling screens (the main team, video and league tab fragments) are moving to the shared common packages and one click helper. This screen should use the same user manager, event classes, base fragment type, event bus and debounced click helper as the rest of the app. Team switching, tab switching and event delivery should stay consistent across screens, and the code should be readable and maintainable.

Right now TeamDataFragment imports view extensions and ArouterHelper/ColorUtils from cb, the user state holder UserInfoManager from cf, its tab base type BaseBindingFragment from id, PreferenceHelper from pb, a click helper from rf, the pager adapter from va, every event class from ze, and EventBus plus Subscribe from hj. ThreadMode, however, already comes from org.greenrobot.eventbus. Some subscriber parameters are also written fully qualified, like ze.CreateTeamSuccessEvent, ze.SwitchTabEvent and ze.SwitchTeamEvent. The other fragments changing alongside this one already resolve the same concepts to com.callevex.common.extension, com.callevex.common.utils, com.callevex.trac.camera.manager.UserManager, app.event and app.fragments.

The real problem is consistency, not one broken behaviour. initChooseTeamInfoView stores the current team globally and then posts UpdateTeamEvent, and its comment says subscribers read the new value. That only holds if this screen writes to the same user manager the subscribers read from and posts on the same bus they are registered with. The same applies to onDestroyView, which unregisters from the user manager and UserPowersManager. The other screens use UserManager and greenrobot's EventBus, so this file should too. The mix of hj.Subscribe with greenrobot's ThreadMode also worries me. Unless those two resolve to the same library, the annotated methods may not be found by the bus the app actually uses. Taking EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus removes that doubt.

For clicks, the file uses two helpers today: setThrottledClick on tvCreate and tvSwitchOrganizeTeam, and click on ivMail, ivTeamAvatar and the expire float root. MainTeamFragment is settling on setDebouncedClickListener for all of these views. I'll switch all five listeners here to it rather than keep two names that probably mean the same thing. Each handler body stays as it is: the create-organize dialog, navigation to the team check activity, the team chooser, the avatar's edit-power check, and opening the STATISTICS_BASIC subscription.

The tab list changes its element type from BaseBindingFragment to BaseViewModelFragment, since FragmentLeagueTab already extends BaseViewModelFragment. I need to confirm that MemberStatisticFragment, TeamStatisticFragment and MemberInformationFragment extend that base, and that refreshData is available on it, because the refresh listener calls it on the current pager item. The page-order comment (0 member statistics, 1 team statistics, 2 member information) is unaffected. Once the event classes are imported by simple name from app.event, the fully qualified parameter types become plain names.

Some things I'm deliberately leaving alone. The fragment transaction chain parentFragmentManager.l().q(...).j() has unclear method names, but it isn't part of this cleanup. PreferenceHelper and MemberStatisticPagerAdapter just move to com.callevex.common.utils and app.fragments. I also need to check that UserManager exposes setCurrentTeam, setCurrentOrganize and unregister with the same signatures UserInfoManager had. The video fragment's switch suggests it does, but I should confirm. Any code still importing the old event classes will now see a different type, so a post from such code would no longer reach these subscribers. The other files are being moved in the same sweep, but the remaining call sites still need a look.

A test should check the following. Selecting a team sets UserManager's current team before UpdateTeamEvent reaches a subscriber. Posting SwitchTabEvent moves teamViewPager to event.tabIndex. Posting SwitchTeamEvent leads to sendSwitchTeamIntent with its organize and team ids. Posting CreateTeamSuccessEvent is delivered on the main thread. A rapid double tap on the mail icon triggers navigation only once. Null powers should clear the current team and load the empty-team fragment into R.id.fl_content.